In the draw record screen, the request queue and interstitial ad are never cleaned up when the screen's view goes away. Pending requests and ads outlive the view they belong to. The load callback also shows whichever ad the field currently holds. Each view's queue and ad should end with that view.

Right now DrawRecordFragment builds a request queue and an interstitial ad while creating its view. The onAdLoaded callback calls interstitialAd.show() through the field. Nothing stops the queue or destroys the ad when the view is torn down. If the fragment goes to the back stack and comes back, a new view builds a new queue and a new ad. The old ones keep running, and the old ad's callback would show whatever the field points to now, not the ad that actually loaded.

I'll have the callback show the Ad it receives, cast to InterstitialAd, so it always shows its own ad. I'll also override onDestroyView to call requestQueue.stop() and interstitialAd.destroy(). This matches the onDestroyView cleanup going into LiveTVFragment and DrawMachineFragment. I'm choosing onDestroyView over onDestroy because both objects are created per view. I should probably check whether any Volley listener still touches views after stop(). A test should pin down that destroying the view stops the queue and destroys the ad.